The card model for activation-code results overrides its base class through methods with unclear one-letter names such as i, e, b, d, k, o and r, and it works against unclear types like b.b.a.l and b.b.a.u_2. Nobody can tell which library hook each override replaces, and the guards against adding the model twice or changing it after it is added are hand-copied. It is hard to review and easy to break. The model should keep its current behaviour, layout and error messages, but be written against the library's normal, readable model API so that its intent is clear.

Right now AngiCardModel extends AngiActivationCodeModel and implements b.b.a.u_2 and AngiCardBuilder. Its overrides have names that tell me nothing. i() returns R.layout.angi_result_card. e(controller) calls addInternal, then throws IllegalEpoxyUsage if isModelAddedMultipleTimes reports the instance more than once. On first use it records the controller in c_4, stores hashCode() in f, and registers an after-interceptor callback. b and d both call p(...) with a message about the model changing during bind or before bind. k(long) sets the id. r() builds a Holder. Two o overloads are empty unbind hooks.

The worst part is angiPresentation. It holds a hand-written guard: when a first controller is recorded and e is false, it searches the adapter's models, or the building list, for a position and then throws x_2. If a staging controller d is set, it stages the model there before writing the field. All of this restates what the library's model base class already does, but under names that I cannot map back with any confidence. Any change in the library's internals would quietly break this copy.

I want the class to speak the library's public vocabulary. It should implement GeneratedModel<AngiActivationCodeModel.Holder> and override getDefaultLayout, addTo(EpoxyController), handlePreBind, handlePostBind, id(long) and createNewHolder(ViewParent). It should defer to the base helpers: super.addTo plus addWithDebugValidation for adding, validateStateHasNotChangedSinceAdded for the bind checks, and onMutation inside the setter. I could rename the odd methods and keep the inlined bodies, since the code suggests that. But that keeps a second copy of the duplicate-add, hash-capture and position-search logic. The helpers exist precisely so that a model does not carry that logic. The empty o overloads can go, because they add nothing over the default unbind. Narrowing id(long) to return AngiCardModel also keeps chaining typed.

Some edge cases need care. The removed comment says the model is added before the duplicate check, so a second add of the same instance in one build always throws. I need to confirm that super.addTo followed by addWithDebugValidation preserves that, and that the first controller and the hash are still recorded only once. I also need to confirm that onMutation both rejects a change after the model is added and stages the model on a staging controller, as the current setter does. The error type and wording may differ from x_2 and IllegalEpoxyUsage, so any caller that matches on those probably needs a look. The hashCode override and the id helper that folds idHash into result stay as they are. Only the final call changes from super.k to super.id.

Other places have to follow. Anything that calls i(), k(), e() or r() on this model, or refers to it through b.b.a.u_2, has to move to the public names. The new imports of EpoxyController, EpoxyViewHolder, GeneratedModel and ViewParent have to resolve in the build. I also need to check that AngiActivationCodeModel exposes a Holder type that matches the generic parameter, and that its own overrides line up with the renamed hooks.

Tests should pin down the following. The default layout is R.layout.angi_result_card. Adding the same instance twice in one build throws. Calling angiPresentation after the model is added and outside a build throws. Changing the model between add and bind raises the "changed between being added to the controller and being bound" message. Changing it during bind raises the "changed during the bind call" message. id(long) returns the same model instance, and createNewHolder returns a fresh Holder each call.